The names `Playlist.checkState()` and `TrackInfo.totalListeners` mislead readers. The first only resets a shared URI index used during playlist comparison. The second holds unique listeners, not a total. Both should say what they do, consistently across every audio activity, so the stream-status code is easier to follow.

When an activity hands over a new playlist, it takes the service's playlist and calls `Playlist.checkState()` before `isEqualTo` and `matches`. The name suggests a check, but the surrounding comments describe it as preparing shared comparison state, and in one activity as preventing `AudioItem.equals` parsing. That reads as a reset of a cached URI index, so I rename it to `clearUriIndex()` rather than add a wrapper that keeps the vague name alive. I still need to confirm the method body in `Playlist` really only clears that index, and rename it there.

In the stream-status block, `metadata_current_listeners` is formatted with `currentListeners` and `totalListeners`. `TrackInfo` documents the second field as "Unique listeners", so I rename it to `uniqueListeners`, together with its constructor parameter. The change is purely a rename. The format arguments and their order stay the same, and so does the displayed text. Every audio activity has both call sites, so all of them must change together, or the build breaks. No behaviour changes, so the existing tests should still pass once recompiled. A useful test would check that the status string still shows current and unique listener counts in order.